The order list reached from "my orders" has no test for a failed page load while paging. If a pull-up load fails, for example because the login has expired, the next pull-up should ask for the same page again. Otherwise a whole page of orders could silently go missing.

MyOrder loads more orders page by page through onPullUpToRefresh. The risk is that the screen advances its page position when it sends the request rather than when the request succeeds. If it does, one failed request means the next pull-up skips a page. Whether the current code gets this right still needs a look. A test is the cheapest way to fix the behaviour in place either way, and I expect no production change alongside it.

I want to force the failure through the server rather than mock the screen. I add enough orders with addOrder to need another page, then clone the tokens object from ShopServer.data() and clear it. The next pull-up should show the toast "登录已失效，请重新登录". After that I restore the tokens and pull up again. The row count in the list must then be 28, the full total. A skipped page would give a smaller count.